This view binding inflates its layout and looks up its TextView by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the binding can silently point at the wrong layout or view, or fail to find it. It should reference the layout and view by their resource names so it stays correct across builds.

Right now the binding class calls inflater.inflate with the literal 2131559845 and, inside bind, sets id to the literal 2131364184 before calling ViewBindings.findChildViewById. These literals are generated resource IDs that the build tool hands out, and nothing guarantees they stay stable. If any resource is added or removed, the number can end up naming a different layout or a nonexistent ID. The null check would then report the wrong view as missing, or inflation would produce the wrong tree. The fix is to use the symbolic R.layout and R.id fields, which are resolved at build time to whatever the current values are. That also means importing the app's R class. The matching bindings elsewhere are getting the same treatment for their layouts.

The long layout name and tv_text_nkagsq are unclear names, but I keep them as they are, since they must match the resource names exactly. Inflating unattached and then calling addView is left unchanged. A useful test inflates the binding and checks that the root is a LinearLayout and that the TextView field is non-null.